When reading a response body fails partway, HttpManager never closes the entity's input stream. The pooled connection is never released, and repeated read failures can drain the pool until later requests hang. The stream should always be closed, whether the read succeeds or throws.

In both request paths of HttpManager, when the response has an entity, I get its content stream, read the whole thing with IOUtils.toString, and then call inputStream.close(). The code's own comment says that reading the whole body and closing the stream is what releases the pooled connection. If IOUtils.toString throws an IOException partway, for example on a reset connection or a read timeout, the exception skips the close. The connection is then never released, and the pool probably leaks until it is empty.

The fix is to move the close into a finally block around the read in both places, so the exception still propagates as before and the stream is closed either way. I considered try-with-resources, but the try/finally form keeps responseString assigned in the outer scope and changes less. The charset behaviour stays the same. A test should make the entity stream throw during the read and check that close is still called and that the exception still reaches the caller.